The ad-handling code refers to the Google Mobile Ads SDK through short, unclear identifiers such as `c2.d_2`, `m2.a_2`, `h2.c_2` and single-letter methods like `a`, `b` and `e`. These do not match the SDK's public classes and methods, so nobody can check this code against the SDK documentation. It also probably does not build against the real SDK dependency.

The banner, interstitial, initialization and app-open ad code, and the tests that touch them, should use the SDK's public API names. Ad behaviour must stay exactly the same.

The ad manager keeps one interstitial and one banner in static fields shared by all instances. `getAdSize` converts the screen width in pixels to dp and asks the SDK for an adaptive banner size at that width. `initializeAds` starts the SDK and walks the adapter status map without acting on it. `loadInterstitialAd` builds a request and starts the load. Its callback stores the ad on success, and on failure clears the field and logs the error message under the "adslog" tag. After the load call it shows the ad if `showImmediately` is set and an ad is already held. `loadBannerAd` creates the banner view, sets the unit ID, adds it to the container, sets the size, loads it and attaches a listener that only calls super on failure. `showInterstitialIfDue` shows the held interstitial once the counter reaches the frequency, then resets the counter to 0. All of this goes through names like `d_2.a`, `f_2`, `m2.a_2.b`, `i_2.c()` and `e(activity)`, whose meaning is unclear.

The problem is purely about names. The call shapes are the SDK's own: a static load with a context, unit ID, request and callback, and a banner view with `setAdUnitId` and `setAdSize`. Only the identifiers are opaque. I want each one swapped for its public counterpart. That means `AdSize`, `AdView`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. It also means `getAdapterStatusMap`, `LoadAdError.getMessage`, `AdListener.onAdFailedToLoad` and `show`.

I will do this as a one-to-one mapping and not rework the flow. I keep the call order, the static fields, the counter logic and the log text unchanged. That way the work can be reviewed as a pure rename, and any behaviour question can be handled on its own later. I could also introduce a wrapper layer over the SDK, but that would add surface without fixing anything the rename does not already fix.

The details that can go wrong are in the overrides. Each anonymous callback must override the SDK's exact method name and parameter type, or `@Override` will fail to compile. The interstitial callback needs `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The init listener needs `onInitializationComplete(InitializationStatus)`, with the map typed as `Map<String, AdapterStatus>`. The banner size has to come from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` so the adaptive behaviour stays the same. The fully qualified request type `com.google.android.gms.ads.c_2` appears twice and must become `AdRequest` in both places.

The same treatment is needed elsewhere. The app-open manager in `isOpenAds` uses `e2.a_2`, `c2.h_2` and `c2.i_2`, and passes a bare `1` for portrait orientation. That `1` should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Its full-screen callbacks move to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `AdsTest` subclasses the interstitial type anonymously and overrides `e(Activity)`, so it must switch to `InterstitialAd` and `show`. It also declares its app-open ad variable as `e2.a_2`, which should become `AppOpenAd`. The build's SDK dependency and any other references to these short names still need a look.

The tests should confirm the rename changed nothing. After loading, `AdManager.interstitialAd` should be non-null. A stub `InterstitialAd` that counts `show` calls should be shown exactly when the counter reaches the frequency, and the counter should then be back at 0. After the splash flow, the app-open ad field should be populated. Compiling the overrides against the real SDK is itself an important check, because a mismatched method name shows up there first.